Game 1 has no tests on two visible behaviours. The first is whether a jump from the first spring, at the end of its arc, puts the actor back on the line it walks on. The second is whether a treasure round draws the treasure item in its own slot while the other slots still show their fruit. Game 2 also needs a check that a fresh game starts with three lives, not one. These are behaviours a player sees directly, and they should be pinned so they cannot break silently.

The only game 1 helper today is `jump`, which picks a spring to jump from. It keeps the four spring x positions (89, 118, 149, 178) in an array local to the method. It works out where the key will find the actor by taking `MainCanvas.step2` off `a.x`, and it fires when that point is within 4 of the chosen spring and the actor's `status` is 0. The new tests need that same "is the walking actor over spring i" test with their own choice of spring. So I will move the positions into a class-level constant and put the check in a small shared helper. `jump` keeps its ranking logic: it prefers fruit matching the bingo row's first kind, then an empty spring, then anything but a bomb. It then calls the helper for the final test. That is clearer than copying the arithmetic into each lambda, where one copy could drift from the others.

For the arc test I start game 1 and record `actor.y` while the actor walks. I then play with a policy that jumps only from spring 0, and only when that spring does not hold a bomb (`fruit_rand` 3 with `fruit_state` set). I stop at the frame where `status` is 1, `MainCanvas.spring_sel` is 1 and `current_frame` is 8, and I assert that `y` equals the recorded line. I am reading frame 8 as the point where the first spring's arc is back on the walking line. Stopping on that exact frame pins the landing height rather than some later frame after a reset. Avoiding the bomb keeps the run from ending or branching before the jump.

The treasure test needs a round where `rand_imsy[0]` is 4. It also needs `item_draw` to be false, the actor walking, and at least one slot other than `fruit_temp` still holding fruit. To get there without a bingo row ending the game, the policy jumps only from springs with no fruit, so the score climbs while rows stay empty. Once the condition holds, I step one more frame. Then I compare a pixel of `event_item[1]` against the screen at the treasure slot (`SX - 41 + fruit_temp * 29`, drawn at `HEIGHT - 86 - 3`). I also compare a pixel of each remaining fruit's image at its slot (`SX - 38 + i * 29`, at `HEIGHT - 86`). Comparing a single interior pixel of each bitmap is enough to tell which image landed where, and it does not depend on the whole sprite.

For game 2, `Game_init` sets `user_life` to 1. Its comment says a stored life of exactly 3 is not copied, so a game whose stored life is 3 also keeps only 1. The fix belongs in that file: the reset value becomes 3, and the comment about the stored-3 case changes to match. In the test I only add an assertion right after `start(2)` that `user_life` is 3. That way the existing combo-and-lives test runs on a known starting count.

Other things change alongside this in the same source, but they do not need new assertions here. The second shooting character image probably loaded the wrong drawable. The string list drawing loop gains a cap at 30 entries. The image-loading catch blocks should print their exceptions, so a bad load no longer hides. The cap and the logging are worth a look for side effects, but they are not what these tests pin.

The edge cases are the frame budgets, which are 3000 and 6000, and the condition checks. `playUntil` must return true, so a run that never reaches the landing frame or a treasure round fails visibly instead of passing by default.